The craft menu builds its Savoury Pork artifact with local variables named `waltz`, `waltzm` and `waltzl`. Nothing about the item has to do with a waltz, and the same misleading names appear in the code that hands the crafted pork to the player. Anyone reading or editing the artifact code has to work out which item is meant. The names should match the Savoury Pork item so the menu is easier to follow. What players see must not change: the item's name, its lore, its cost line, its separator line and its menu slot.

The menu setup in `CraftManager` creates an `ItemStack` of `Material.PORK`. It sets the display name "§9Savoury Pork" and fills a raw `List` with lore: the green satiation line, the red warnings, the gold cost read from the "savory-pork" config key, and the gold separator line. It then places the item in slot 1 of `craftgui`. All of this is held in `waltz`, `waltzm` and `waltzl`. The names are unclear and describe nothing about the item. I am renaming them to `pork`, `porkm` and `porkl`, following the same pattern as the neighbouring `two`/`twom` names.

This is a rename only. I keep the list raw as it is and leave every string alone. That matters most for the gold "=====================" separator. The comment says it must match the handlers character for character, or the artifact is no longer blocked from use. The config key stays "savory-pork" even though the display text is spelled "Savoury". Renaming the key would break existing configs, so I leave it untouched. The `setItem(1, ...)` call has to switch to the new name in the same edit, or the code won't compile. The purchase handler in `GUIs` reuses `event.getCurrentItem()` with the same `waltz` names, so I rename those too to keep the two places consistent. The similar tidy-ups in `LeaveManager` and `BeastMaster` are separate edits.

Since nothing observable should change, a test should check the pork menu item itself. Slot 1 holds a PORK stack with the display name "§9Savoury Pork". Its lore keeps the same lines in the same order. The cost line still reflects the config value. The last lore line is still exactly the gold separator, so the equip and use checks treat it as an artifact as before.